When a class carries @JsonType followed by another annotation such as @JsonCompiled, the JsonType settings (orders, locale, alphabetic, serializeFeatures) are lost, so what gets written depends on annotation order. Whatever the declaration order, the JsonType found on the class should be kept and honoured.

In the annotation loop, jsonType is set from AnnotationSupport.findAnnotation for every annotation. If @JsonType comes first, a later @JsonCompiled, which carries no JsonType, resets jsonType to null, and the settings read earlier are dropped. The mix-in handling has the same flaw: jsonType is assigned mixInType without a check, so a missing mix-in also wipes a JsonType already found. Only a JsonType declared last survives.

I'll look up JsonType only while jsonType is still null, and take mixInType only when it is non-null. Once a JsonType is found, later annotations fall through the jsonType != annotation check, so @JsonCompiled still reaches its own branch and sets its writer. If two annotations both resolve to a JsonType, the first now wins. A test should declare @JsonCompiled after @JsonType on Dog and assert that both the JsonType settings and the compiled writer apply.